The menu's entrance animations compute their progress with explicit float casts that add noise and make a reader wonder whether they matter. The arithmetic should read plainly while keeping exactly the same results for the title, level buttons and bottom row.

Three animation blocks in MainMenuScreen compute the linear progress as 1.0f minus remaining divided by duration, with duration cast to float. They clamp remaining at 0 first, then feed t to the overshoot interpolator. The middle block also stores the unwarped t in levelAlphas. The cast only matters if both operands are integers. If remaining or duration is already a float, which is probably the case here, the cast is redundant and only clutters the line. I still need to confirm those declarations before dropping it. If both turned out to be int or long, removing it would make t jump between 1 and 0 instead of easing, and that cannot be allowed.

The same cleanup of needless casts is going into other classes too, such as the null casts on setInLink and the literal int casts. I'm keeping this file's change to the three identical expressions and leaving the rest as is. A useful check is that t at a halfway remaining time is still about 0.5 and not 0 or 1. That pins down that the division stays in floating point.